Network requests in the app go through several different Volley request-queue helpers. The temple list and promo screens each use one of them, so queues, caches and tags are split across helpers. We want all screens to share one request-queue helper, with the same behaviour as today.

TempleListFragment currently gets its queue from SectionCacheHelper. It clears that queue's whole cache so the list always comes from the network, then adds the request under the "PROMO_LIST" tag, the same tag PromoListFragment uses. Other screens use RequestQueueManager with addToRequestQueue, and some of its cache-clearing calls are shaped differently. A tag only means something inside one queue, so cancelling by tag across helpers is probably unreliable. Having several singletons also makes the code harder to follow.

I am moving every caller to VolleyManager and its addRequestWithTag. I keep each call site's current clearing call and tag string, so behaviour stays the same in each place. RasiActivity's cancelAll("RASI") in onDestroy has to target that same queue. The oddly named d call in TempleContentActivity carries over unchanged and still needs a look.

One risk: once the queues merge, a single clear probably empties the cache for every screen. A test should check that a request added with "PROMO_LIST" is cancelled by cancelAll on that tag.